Tapping the app-update download sometimes does nothing. If the stored download task is in a state other than running, succeeded or failed, or the outer check finds no usable task, no download starts. The user should either see the "waiting" message or get a fresh download every time.

Right now the `when` on the download status handles only two cases. STATUS_RUNNING shows the patient_waiting_download toast. STATUS_SUCCESSFUL and STATUS_FAILED clear the "DownloadAppTaskId" pref, reset downloadTaskId, delete apkFile and call downloadApp again. Any other value falls through silently, for example pending, paused, or a status I can't resolve because the system no longer knows the task. The enclosing `if` also has no else branch, so when its condition fails (probably no stored task or no query result) the method simply returns and the tap is lost.

I'll make the reset-and-redownload branch the `else` of the `when`, so every non-running status, including unknown ones, recovers. One consequence is that paused or pending tasks also get dropped and restarted. I'll also add an else to the outer `if` that deletes any stale apkFile and calls downloadApp. A test should check that a running task only toasts, that any other status clears the stored id and starts one new download, and that the no-task path starts a download too.